The settings classes that hold a SettingsController still call it "fragment", even though it isn't a fragment. Vague names like "value", "items" and "filter" also hide what they hold. The names should say what each reference actually is, so the settings code is easier to read and maintain.

ThemeListAdapter keeps its SettingsController in a field named fragment. It uses that field in getView in two places: it reaches through fragment.inflater to inflate add_list_item rows, and it passes fragment.activity to normalizeDrawable for the row icon. The object is a controller, not a fragment, so the name misleads anyone reading the adapter. Other settings classes have the same problem: IconPackDialog, ThemeItem and ResetPreferenceListener all name their SettingsController "fragment". I rename the field and the constructor parameter to controller here and in those classes together. Nothing should change in behaviour, because only identifiers change.

Alongside this I give clearer names to a few generic ones. LaunchTargetClickListener's value becomes defaultValue, and the settings "helper" is referred to as the store. RestoreChoiceListener's items becomes backupFiles, and IconPackDialog's filter list becomes listedThemes. I also drop the now-redundant List<ResolveInfo> casts there, which probably depends on queryThemes already being typed, so that needs a check. Any code that still reads fragment on these classes has to be updated too. A build plus the existing settings flows (theme list rendering, picking an icon pack, reset) should confirm nothing moved.